Pull-to-refresh on the fuel order list clears the adapter's backing list before the new page arrives. The displayed rows and the adapter's data disagree until the reload finishes, which can cause wrong taps or crashes. Old orders should stay visible until fresh data replaces them.

Right now onRefresh calls oilOrderAdapter.getData().clear() without notifying the adapter, then resets page to 1 and calls loadOrderList(). For the whole network round trip the RecyclerView still shows rows that no longer exist in the adapter's list. Scrolling or binding during that time can go out of bounds. If the request fails, the list is left empty underneath while the old rows still appear on screen.

I'll move the clear into the success callback. It runs only when page == 1, just before addData(bean.getList()), and is followed by notifyDataSetChanged() so the view and the data agree. The refresh handler will then only reset page and reload. Putting the clear next to page == 1 also covers any other first-page load, not just pull-to-refresh. A failed refresh now keeps the old rows. A test should show that the rows stay in place while the refresh is pending, are replaced rather than appended after it succeeds, and are unchanged when the load fails.